Account verification through the SDK's authAccount call is driven by a list of steps that the server sends. That path has no tests for two cases. With no steps, a player who has a phone number should get a clean MOBILE failure with code 0. A step code the client doesn't recognise should be passed over so the rest of the flow still runs.

Today the auth tests only pin the no-phone case (MOBILE fails with 9002) and the no-real-name case (IDENTITY fails with 9001). Nothing covers what authAccount does with the step list the stub server hands out. I want that test to set an empty step list explicitly through server.auth.setAuthSteps(), so a default list on the stub cannot change its outcome. A new test then covers the other branches. First, an account logged in with PHONE and no steps: I expect "fail MOBILE 0". Second, steps 999 and 102: 999 should be skipped as unknown, and 102 should open ActivityAuthCode.

The client probably keeps the steps from an earlier fetch in the login config. So before the second call I clear it with EvdavanConfig.getInstance().setLoginConfig(null), which forces a fresh read of the new step list. I put the unknown code first on purpose. That way the test proves the flow moves past it, and that neither failing nor stopping there is the behaviour. The step handling in the SDK itself still needs a look, to confirm it reads these codes in this way.